The viewer's retry path and the cached PDF download still refer to the old downloader, view model, document and UI state types. The viewer now uses a single stream opener, a single view model and one sealed UI state, so these two coroutine bodies no longer line up with the rest of the viewer. Retrying a document should again download it, reusing a complete cached copy, resolve "api:" links through the media resolver, publish loading, success or error on the view model's state, and record the reading session only after a success.

Two branches of SuspendTask matter here. Variant 3 downloads a PDF into the cache directory. It takes the URL from argument and the downloader from owner. URLs that start with "api:" (case-sensitive) are resolved first through the downloader's urlResolver.resolve(url, this), and others are used as given. It then opens a stream through openStream(resolved, this), writes a part file, and reuses a complete cached copy if there is one. Variant 10 is the viewer's retry. It casts owner to PdfViewerViewModel and publishes UiLoading. It runs a nested variant-3 task, with no completion, through withContext on downloader.ioDispatcher. It wraps the resulting File in a PdfDocument, writes UiSuccess or UiError(message), and calls onDocumentReady(this) if the state still holds a success.

The cause is that the surrounding types have been reshaped. PdfViewModel now exposes downloader as a PdfStreamOpener @JvmField, and state as a MutableStateFlow<Any?> whose initial value is UiState.Idle. It also has a suspend onDocumentReady() that records the session. PdfStreamOpener now exposes context, contentSource and mediaResolver as public vals. Documents are PdfDocumentHandle, and UI state is UiState with Idle, Success and Error. The retry body and the download body have to cast to these and read these members, and the create() branch for variant 3 and the variant-3 constructor must take a PdfStreamOpener.

The mapping is mostly direct: urlResolver becomes mediaResolver, ioDispatcher becomes contentSource, and PdfDocument becomes PdfDocumentHandle. UiSuccess and UiError become UiState.Success and UiState.Error. There is no separate loading value in UiState as the view model uses it, so I publish UiState.Idle before the download starts. That matches the view model's own initial state, and I update the comment to say so. The bigger question is how to call resolveMediaUrl, openPdfStream and onDocumentReady(). These are ordinary suspend functions now, and no continuation is passed explicitly. I could hand-write continuation-passing calls, but this class already routes withContext through callSuspending, and that keeps the state machine's existing "=== suspended" checks in place. I use callSuspending for all three and need to confirm that it returns the suspension marker when the callee suspends.

Some behaviour must stay as it is. Only "api:" URLs go to the resolver. The resumed result is still cast to String. The label and saved-state bookkeeping before each suspension point stays as it was, so resumption lands in the right branch. In variant 10 the check after writing target still reads state.value rather than the local uiState. If something else overwrote the state in between, onDocumentReady is skipped. The check now has to test against UiState.Success<*> because the type is generic. The error message still comes from argument, not from the caught throwable.

Other code has to follow along. ScreenStateBinder needs to match UiState.Success and hand a PdfDocumentHandle to the page adapter. Any other place that builds the variant-3 task or reads the old state classes probably needs a look too. PdfViewModel's init path opens via downloader.open(source), which is separate from this retry download, so both paths write the same state flow and need to agree on the values.

A test should pin down several things. An "api:" URL goes through mediaResolver.resolveMediaUrl, and a plain URL reaches openPdfStream unchanged. A complete cached file is reused without opening a stream. A successful retry moves state from Idle to Success holding a PdfDocumentHandle and then calls onDocumentReady once. A failing download leaves Error carrying the supplied message and never records a session.